In the native refresh path, the rebuilt ad data is held in a variable called `newBannerKey`, and the success flag is called `bannerKeyUpdated`. Neither has anything to do with banners or keys, which misleads anyone reading or debugging the native backfill flow. The names should describe what they actually hold, with no change in behavior.

In `RefreshNativeAdapter`, the code builds an `AdropAdData` from the refreshed AdMob `nativeAd`. It uses a fresh `backfill_` transaction id, copies the headline and other fields, and passes the result to `AdropBackfillBridge.updateNativeAdData` along with `resolvedAd`. The boolean result decides the failure branch. That branch logs, destroys the native ad and completes with `AdResConversionFailed`. The names `newBannerKey` and `bannerKeyUpdated` look like leftovers from banner code. They suggest a key lookup rather than a data replacement.

I'll rename them to `newAdData` and `adDataUpdated` to match the type and the bridge method they go with. The banner adapter is getting the same cleanup, with its terse `fb` becoming `resolvedBanner`, so both adapters read consistently. Both variables are local, so the only places to touch are their declaration, their use in the bridge call and the `if (!…)` check. Nothing outside these functions refers to them. No test needs new assertions; existing refresh tests should pass unchanged.